Several model fields on the feed/section metadata and the service config appear never to be filled from the server data, yet features still read them. Examples are the section visibility, the section's service id and the service banner URL. As a result, the Facebook implicit-share prompt and implicit share on like key off a visibility value that is probably always absent. The "follow" option and its dialog title depend on a banner URL that never resolves. Service-specific headers look up the wrong service field. I want these dead fields gone and each feature driven by the data that is actually delivered, so that the prompts, follow option and headers behave as intended.

Right now the implicit-share logic in SocialHelper is gated the same way in two places. It requires a flipboard-service item, a signed-in user with a linked Facebook account, and section.meta.visibility equal to "public". The follow option in the item menu is offered only when socialAccount.bannerUrl is non-null and the user has an account for the item's service. The follow dialog titles itself from getResolvedBannerUrl(), which localizes bannerUrl. If those fields are never populated, the follow option is never offered, the dialog title falls back to an empty string, and the visibility gate cannot be met. I also want to trim Feed and SocialAccount of the unused fields, such as visibility, serviceId, serviceKey, serviceName, kind, uid, bannerUrl, avatarUrl, addable, included and isDeleted. Removing them makes every stale reader fail to compile instead of silently seeing null.

Removing the fields outright, rather than deprecating them, is deliberate: the compiler then finds every caller. For visibility the real signal is section.meta.magazineVisibility. For the follow gate and title I use followAlertTitleKey. getResolvedBannerUrl() keeps its name but localizes that key. I also point getResolvedAvatarUrl() at displayNameKey, because avatarUrl goes away and the method still needs a value. In SectionPageView the lookups for the service config and the nytimes/ft logos switch from meta.serviceId to meta.service. The comments near each gate need updating to match. The existing comment says item.serviceId and section.meta.visibility must be non-null for the .equals calls, and whether that always holds still needs a look.

Other callers of the removed fields probably exist in files I haven't touched yet, and the build will list them. As a test, I'd open the suggested-followers list for the flipboard service and check that it is headed "FLIPBOARD FRIENDS". That shows the service name is resolved from the right field.